The launcher's home page never shows anything the server sends. Each home tab is a pull-to-refresh list with an empty view, but nothing ever fills it. A pull only ends the refresh animation and leaves the empty view up. The server already returns the home page as pages of modules, each with a ui type, a position, a nav name, a "more" link and its own data. The home service should fetch a given page and pass its modules to the page, so the modules the server lists actually appear. A failed fetch should leave the empty view showing.

The home service today has queries such as queryBanner, but nothing asks for the home modules, so the home fragment has nothing to put in its list. The protocol side now has GetHomeModuleReq with a page number and GetHomeModuleRes with an array of HomeModule plus hasMore. Each HomeModule carries its own WebExt.ModuleData message. The module views read their data through BannerUtil, which decodes the module's byteData back into WebExt.ModuleData with WireCodec. So the service, not the views, should turn each HomeModule into a HomeModuleBaseListData. It copies moduleId, uiType, position, navName and moreDeepLink, and encodes module.data into byteData. A null data stays a null byteData, which getModuleData already treats as "no message".

I'll add queryHomeModule(page) to HomeService, following the existing HomeFunction pattern. In onResponse I build the list and post a HomeEvent.HomeModuleResult carrying success, the page and hasMore. A null response or a null modules array must not throw: it gives an empty list, and a null response gives hasMore false. onError posts a failed result with the error message, an empty list and hasMore false, so the fragment can stop the refresh and show the empty view. I use NetFirst caching so a fresh answer wins but a cached one can still show.

IHomeService needs the new method, and apparently getHomeReport too, which here just returns a held HomeReport. HomeEvent needs the HomeModuleResult type. HomeModuleFragment subscribes to the event and asks for page 1 on start and on pull, and for mPage + 1 when the list reaches its end. The test should serve a GetHomeModuleRes holding several modules, including one with an unknown uiType. It should check that known modules' item names appear in module_recycle, that the empty view hides, and that refreshing and loading more keep the shown list consistent.